A subscription's hash code is wrong because it hashes the weak reference instead of the subscriber it holds. Also, when invoking a handler throws, the message is never taken off the queue. Hashing should follow the actual subscriber, and failed single-delivery messages should not linger.

In KSubscription, hashCode checks whether subscriber is null and otherwise uses subscriber.hashCode(). Since subscriber is a weak reference, that hashes the reference wrapper, not the object it points to. Two subscriptions for the same subscriber can then hash differently, which probably breaks lookups in hashed collections if equals compares referents. I'll hash subscriber.get() and fall back to 0 when the referent has been collected, which also covers the cleared case.

In the delivery path, messageQueue.poll() only runs after a successful invoke. When IllegalArgumentException, IllegalAccessException or InvocationTargetException is thrown, the message stays at the head of the queue and probably fails again on every later attempt. In each catch I'll poll when msg.repeat <= 1, so messages with repeat above 1 keep their current behaviour. A test should check that a throwing handler leaves the queue empty for a single-delivery message, and that equal subscriptions hash the same.